The door-device notice request is wrapped in an unnecessary explicit cast of the `HttpClient.get(activity).url(...)` result to the GET builder type. That makes the request chain noisy and pulls in an import used only for the cast. Clean the chain up so it reads naturally, with the request behaving the same.

Right now `RequestNewsUtil` builds the notice request by calling `HttpClient.get(activity).url(...)`, casting that result to `GetRequestBuilder`, and then chaining `params(map)`, `build()` and `execute(callback)`. The cast is there only so the chain type-checks. If `url(...)` already returns a builder that exposes `params`, the cast adds nothing. I'll drop the cast and let the chain read straight through, which also makes the `GetRequestBuilder` import unused, so it goes too. Before relying on this, I still need to confirm that the return type of `url` supports `params` without the cast.

Similar redundant casts live elsewhere and are worth clearing at the same time: an `(int)` cast on an expression in `StackLayoutManager` and `(ModuleBean)` casts on `getTopList()` items in `NewHomeFragment`. Behaviour shouldn't change, because the same URL, params and callback are used. A test only needs to check that the request still compiles and fires with the same URL and params.